The legacy order screens tests check the visit application and other paths, but nothing covers the subscribe (认购) application end to end. Today a broker can open it from an arrived order in My Orders, fill in the form, attach the three required pictures and submit. Nobody checks that this works or that the uploaded pictures then appear on the order detail under the deal stage. I want a test that drives this whole flow through the real screens. It should confirm the submit dialog names the customer and the application type, and that the detail screen shows all three pictures with their thumbnails loaded. This flow carries money figures and proof photos, so a silent break would be costly.

The existing tests in this class start from a reported order (firstOrder) and exercise screens like ApplyVisitActivity, MyOrderActivity and the homepage tab. The subscribe path is the one a broker takes once a customer has actually visited. In MyOrderActivity the row for an arrived order shows btn_apply_subscribe, and tapping it opens ApplyCommonActivity. That screen has text fields for the subscription number, the deposit, the total amount and the room number, plus a real-time picker and three picture boxes. Submitting uploads the pictures and the form, then shows a confirmation dialog. The picture upload and the later display in OrderDetailActivity are the risky part, and no test covers them.

To reach the button I first need the order in the arrived state. I can get that directly through ApiClient.getService().arrive with the orderId, the same way the other new tests in the suite prepare visited orders. The list then holds two orders, and the order of rows is not something I want to depend on. So I check whether the first row's tv_customer_name is 陈先生. If it is not, I scroll to position 1 and take that view holder instead. Before clicking, I assert the subscribe button is shown, so the test fails clearly if the row state logic changes.

The date field opens a DatePickerDialog. I can confirm it by taking ShadowDialog.getLatestDialog() and clicking its positive button, which accepts today's date. The picture boxes start an image selector for result, so driving a real picker is out. Instead I pull the pending intent from getNextStartedActivityForResult. I then write a small real PNG of 40 by 30 pixels into the cache dir and feed the path back through receiveResult as a "result" string array list. A real file matters because the upload reads bytes and the detail screen decodes the thumbnail back. A fake path would probably make the upload fail or leave the drawable null. I put this in a pickPicture helper, since the three boxes differ only in id and file name. I add a short settle before each click so the previous result is processed first.

After submit, I wait for the visible text to contain apply_common_submit_format filled with 陈先生 and 认购申请. That checks the dialog wording, not just that some dialog appeared. Clicking its tv_confirm should finish the activity, so I assert isFinishing.

Then I open OrderDetailActivity with key_order_id set to firstOrder. rv_order_picture should hold two stage entries. The first one's title should be the deal string, and its inner rv_picture should have exactly three cells. Each cell's tv_count should read pic_count_plus with 1. Each iv_pic must end up with a non-null drawable. That proves the thumbnail was actually fetched back from what was uploaded, not left as a placeholder.

The waits matter because loading and image decoding are asynchronous, so I use AppDriver.waitFor rather than fixed settles for anything that depends on the network. Short settles are only for layout passes. The new imports for the dialog, bitmap, edit and image widgets, ShadowDialog and the file classes come with this. No production code should need to change for the test itself, though the fake backend probably has to accept and serve uploaded pictures, and that still needs a look.